IntRange.equals is harder to read than it should be. It casts the other object twice, copies first() into a throwaway local `n`, and carries `// java.lang.Object` notes on its overrides. I want it tidied without any change in behaviour, so the empty-range equality rule is easy to check.

Today equals checks instanceof IntRange. If either range is non-empty, it compares first() and last() and returns false on a mismatch. That means every pair of empty ranges counts as equal, so 3..1 equals 9..0. The logic is right, but it casts obj inline once and again into a second local, and it holds first() in `n`. I'll cast once into `other` just after the instanceof check and compare first() and last() straight against it. I'm keeping the isEmpty short-circuit and the existing comments as they are. The `// java.lang.Object` notes on the @Override annotations add nothing, so they go. The hashCode body isn't part of this.

The iterator is being tidied along the same lines: its hasMore flag becomes a single negated expression. Since behaviour must not change, tests should pin it down. Two empty ranges with different bounds must still be equal. An empty range must not equal a non-empty one. Ranges that differ only in first or only in last must not be equal. A non-IntRange argument must return false.